Every secondary page that uses the shared white title bar (the invite list, order list, order detail, withdraw and personal-intro pages, and others) sets the bar up by hand. Each one repeats the same white status bar with dark font, fills in the centre title, swaps in the black back icon, wires the back tap, and wires the view model's message and network-error events to toasts. The copies have already drifted: some hide the progress dialog on an error and some do not. I want one shared way to do this, so every page looks and behaves alike and new pages don't copy it again.

Right now InviteListFragment, like its siblings, overrides getStatusBarColor to R.color.white and getStatusBarDarkFont to true. In initView it looks up center_title and sets the text "我邀请的用户". It looks up back, gives it ic_back_black and makes a tap call pop(). registerDefUIChange observes defUI.msgEvent and defUI.netError and toasts each one. The withdraw, personal-intro and order-detail pages also call hideProgressDialog before the toast. The list pages don't. That is the drift I want to get rid of.

I'll add two util extensions that the fragments import. setUpTitleBar(view, title, onBack) fills in the title and back button. It defaults the back action to pop(), and takes a lambda for pages that need more: OrderDetailFragment calls leave(), and PersonalsFragment hides the keyboard before popping. toastRequestErrors() replaces the body of registerDefUIChange. I'm using extensions rather than new defaults in BaseAppFragment because not every fragment has this title bar. A base-class hook would quietly touch pages that don't have center_title. Since the per-page status-bar overrides go away, the white background and dark font have to come from somewhere else. Either setUpTitleBar sets them, or the base fragment's defaults already match. That still needs a look, or these pages could lose the dark status-bar text. toastRequestErrors should hide the progress dialog before toasting. Doing that on pages that never showed a dialog should be harmless, but I'll check that hideProgressDialog copes with no dialog being shown. The other fragments still need converting too.

A test should check that each page still shows its title and that back still does the right thing: pop() on most pages, leave() on order detail, keyboard hidden first on personal intro. It should also check that a message or network error shows a toast and closes any progress dialog.